When the car model list fails to load on the add-car-model screen (for example, no network), the toast appears but the progress bar and progress dialog never go away. The screen looks stuck. On failure, loading indicators should be dismissed. The shared list data should also only change on the UI thread.

Right now the background Runnable assigns the result of getDataBuyCarModelListBySeriesId straight to the seriesData field from the worker thread. When that result is null, it calls showToast and returns. It never posts anything to hide progressBar or call closedProgressDialog, so the spinner and dialog stay up indefinitely. On success, the field is written off the main thread and then read later by updateData(0) through mHandler. That is a cross-thread write to state the UI reads, and it also means a failed retry would null out previously loaded data.

I'll hold the response in a local final variable. On null, I post a Runnable that hides progressBar and calls closedProgressDialog before returning. On success, I assign seriesData inside the posted Runnable, just before updateData(0). The failure path then leaves any earlier seriesData intact. showToast is called from the worker thread; it probably handles its own threading, but that is worth a check. A test should simulate a null response and assert that both the progress bar and the dialog are dismissed and that existing data is unchanged.